Some parameter and local variable names in AppUtils are misleading or inconsistent. In sendContactEmail, the View used to anchor the error snackbar is called msgErr, which reads as if it were a message. In shareApp, the Activity parameter uses an "m" member-field prefix even though it is not a field. In the step-bottom setup code, a title TextView is called txtSubTitle although it holds the bottom title, right next to the real subtitle view. These names should describe what each thing is and match sibling methods. Behaviour must not change.

In sendContactEmail, the second argument is only ever passed to AppUtils.showSnackbar when startActivity throws ActivityNotFoundException. So it is the view the snackbar attaches to, not an error message. shareApp already calls the same kind of parameter snackBarView and uses it the same way. I will rename msgErr to snackBarView so the two methods read alike. In shareApp itself, the Activity is called mActivity, a prefix for member fields that is wrong on a static method's parameter. sendContactEmail already uses activity, so I will do the same.

In the method that fills the step bottom views, the TextView found by R.id.step_bottom_title gets kind.getBottomTitleRes() and the semi-bold face. Its name, txtSubTitle, suggests the subtitle, and right below it txtStepBottomSubTitle is the real subtitle. Along with txtStepItemsRemaining, that sets a txtStep… naming pattern, so the title view becomes txtStepBottomTitle.

All three names are parameters or locals, so callers never see them. Java call sites pass arguments by position, so nothing elsewhere has to change. I only need to rename every use inside each method body: the showSnackbar call, the startActivity call, and the setText and setTypeface calls. No new test is needed because behaviour is identical. Compiling confirms no stale reference remains. If the snackbar fallback is already tested, those tests should still pass: when no email app is installed, showSnackbar is called with the string_no_email_provider_installed message on the supplied view. I will not touch the Javadoc or the method signatures beyond the parameter names.